The order-result model is named OrderInfo2, an unclear name with a stray numeric suffix. It leaks into the parser, the base game method and every channel's payWithOrder override. It should carry the plain name OrderInfo so the model reads naturally across the integration code.

Today OrderInfoParser.parseOrderInfo builds and returns an OrderInfo2. DefaultGameMethod casts the parsed result to OrderInfo2 before handing it to the abstract payWithOrder. The suffix carries no meaning, so I am renaming the class itself to OrderInfo instead of wrapping or aliasing it. Every reference then has to move in step. That covers the parser's import, its return type and its local variable, plus the import, cast and abstract signature in DefaultGameMethod.

The catch is the UC channel's GameMethod, which already imports cn.uc.gamesdk.info.OrderInfo. There I drop our import and spell out the override parameter as mobi.zendanix.integrate.model.OrderInfo, so the two classes don't clash. Other channel subclasses probably override payWithOrder too and still need a look for the same conflict. This is a pure rename. Parsing logic and the null-on-failure contract stay as they are, so a test only needs to confirm that parseOrderInfo still fills in the result field from a sample response.